The BelviBex "next offer" dialog code still declares its puzzle inputs with the type name NorsaTia. Callers elsewhere in the app work with the puzzle model as `Puzzle` from the `com.rentania.mpuzzle.android.puzzle` package, so the offer factory, the offer item models and the BelviBex provider interface no longer line up with the rest of the code. That blocks building and wiring the dialog. I want the whole offer path to accept and carry that puzzle type. Offer selection, subscription flags and difficulty handling must behave exactly as they do today.

Right now BelviBexOfferFactory imports NorsaTia and uses it in both createNextOffer overrides. The single-argument override picks an offer class. A daily puzzle gets LockedPuzzleItem; daily is checked before story, and anything that is neither falls back to PuzzleDialogItem. The difficulty overload always builds a DifficultyPuzzleItem. Both paths then call a generic builder. That builder receives a class and loosely typed params, casts params[0] to the puzzle type, and for DifficultyPuzzleItem casts params[1] to Difficulty.

The need comes from the puzzle model being referred to as Puzzle across the project. Every signature in the offer path has to speak that type: the NextOfferFactory overrides here, the BelviBexProvider methods, and the constructors of NorsaTiaItem, DifficultyPuzzleItem and LockedPuzzleItem. Those constructors pass the puzzle up to PuzzleDialogItem, so that base class probably needs the same treatment. The NextOfferFactory interface has to change in step, or the overrides will stop matching.

I am keeping this as a type swap only. I will not also rename the `norsaTia` parameters and locals, and I will not rename NorsaTiaItem. Doing so would spread the change into every caller and every named-argument use, for no change in behavior. The when-branches, the PuzzleDialogItem fallback, the calls to subscribeManager and the flag wiring all stay as they are. LockedPuzzleItem still reads isExtra from the puzzle, and DifficultyPuzzleItem and NorsaTiaItem still pass false for both base flags. Separately, DifficultyReward needs to lose its private modifier so code outside its file can use it. That is unrelated to the offer logic.

The risky spot is the generic builder. Its params are untyped, so the compiler will not catch a caller that still hands over the old type. Such a caller would only fail at runtime, when the cast of params[0] to Puzzle throws. The same goes for a caller that passes Difficulty in the wrong position. I need to search every call site of the vararg createNextOffer, not just the typed overrides. An unmatched class still ends in NoWhenBranchMatchedException, as the existing comment warns, and that behavior is untouched. Other implementers of BelviBexProvider and NextOfferFactory probably exist too and need the same signature update.

Tests should pin down the routing, not just that everything compiles. A puzzle flagged as daily, even if it is also a story puzzle, should yield a LockedPuzzleItem. A puzzle that is neither daily nor story should yield a PuzzleDialogItem. The difficulty overload should yield a DifficultyPuzzleItem that carries the passed Difficulty and has false for both flags. A NorsaTiaItem built through the generic path should also have both flags false. I would also add a test that passes a puzzle through the vararg builder for each supported class, so a leftover cast to the wrong type fails in a test rather than in the app.